The dialog click listener in the Kotlin code is hard to read and raises compiler noise. The onClick parameter is called `i` instead of `which`, which is the usual name for DialogInterface.OnClickListener. The share branch uses a snake_case local, `sh_flower`, and casts the first list element to Sh_Flower even though it already has that type. Clean these up without changing behavior.

In onClick, the second parameter is named `i`, which says nothing about what it holds. Android's DialogInterface.OnClickListener calls it `which`, the index of the button or item that was clicked. The body switches on `kind` and never reads this parameter, so renaming it changes nothing at runtime. In the sharing branch, the code takes `arrayList[0]`, casts it to Sh_Flower with `as`, and stores it in `sh_flower`. The list is probably already typed with Sh_Flower elements. If so, the cast is redundant and Kotlin warns about it, and the snake_case name breaks Kotlin naming conventions.

I'll rename the parameter to `which` and the local to `flower`, and drop the cast, keeping the explicit Sh_Flower type on the declaration. That type annotation needs a check against arrayList's declaration before I drop the cast. If the list turns out to be untyped, the cast has to stay. The shareText concatenation must keep the same fields in the same order: title, content, more, more3, more2. The existing comment notes that index 0 throws on an empty list, and that stays true. A manual share check should give the same text as before.